Several test classes each carry their own copy of a loop that turns a list or dropdown adapter into its displayed rows. These copies differ slightly from one another. There should be one shared way for tests to read what a list or dropdown shows, so the copies stop drifting apart and new tests don't add another.

In StartScreenTest, items(int id) takes the AutoCompleteTextView's ListAdapter and walks getCount() and getItem(i).toString() into an ArrayList. IpUseTest's rows() repeats the same loop for the ip_list ListView. DrawerTest has its own rows(ListView), which appends each item plus a trailing '\n' into a StringBuilder. The base class AppTest is the natural home for the shared version. I'll type its parameter as Adapter, not ListAdapter, so it accepts both the dropdown adapter and the ListView adapter. It returns a List<String>, which keeps the StartScreenTest and IpUseTest callers unchanged in shape. DrawerTest needs a string, so it can join the rows with "\n". That drops the final trailing newline, which probably doesn't matter because its assertions only use contains and indexOf.

In StartScreenTest, items(int id) then shrinks to a single delegation, and the ListAdapter and ArrayList imports go away. toString() still fails on a null item, same as before. No new test is needed. The existing assertions that read rows through these helpers are what pin down that the shared helper returns the same rows as before.